The help screen still relies on the old analytics and screens packages and on the free-function view-model helper. The rest of the app now reports launch origin with `LaunchedFrom` from `app.launch` and `setLaunchedFrom` from `app.analytics6`, and uses the extension form of `getViewModel`. The help screen should report "launched from Help" through those same APIs so it stays consistent and keeps compiling as the old helpers are retired.

Right now `HelpFragment.onResume` tells the navigator it is on `FragmentDestination.Help` and then calls `eventRouter.setLaunchedFrom(Screen.Help)`, with the extension coming from the old `analytics` package and `Screen` from `screens`. `onViewCreated` builds the view model with `getViewModel(viewModelFactory, this, HelpViewModel::class.java)` and then hands `settingsCoordinator` to it as navigator. Other screens are being moved to newer APIs at the same time: the notification time modal now uses `Date().isTwentyFourHourTime()` and `getTimeString()`. So this is probably one file in a wider migration, not a behaviour fix.

I switch the imports to `app.analytics6.setLaunchedFrom` and `app.launch.LaunchedFrom` and pass `LaunchedFrom.Help`. I call `viewModelFactory.getViewModel(this, HelpViewModel::class.java)`. I leave the call order alone: navigation first, then the launch origin, and the navigator set right after the view model is created. I still need to check that `LaunchedFrom.Help` maps to the same analytics value `Screen.Help` produced. A test should check that resuming the fragment records Help as the launch origin, and that the view model receives the settings coordinator.